On the nearby-beaches map, tapping the info window of a marker that is not a beach, such as the user's own location marker, opens the place detail screen with an empty place. Instead, nothing should open, so users never see a blank beach page.

Today `onInfoWindowClick` creates a fresh `Lugar` and then loops over `listaPlayas`, comparing `marker.getTitle()` with each `getNombre()`. The first match replaces it and the loop breaks. When nothing matches, the empty default object is still used to build an intent to `MostrarLugarActivity`, and that screen then shows a place with no data. The user's own marker has no matching beach, so its info window always leads there.

I'll start `lugarSelec` at null and return early when the loop finds no match. A null sentinel is simpler than checking whether the `Lugar` came back empty, which would depend on guessing which fields default to what. The title match itself stays the same, including first-match-wins when names repeat. Whatever the user's marker title is, it only matters that it doesn't equal a beach name, which is probably worth a look. A test should check that a non-matching marker starts no activity and that a matching one still opens the right beach.